Logging calls across the app are inconsistent. Most code calls through a nested `AppLog.Logger` class, while a few places call `AppLog.debug` directly and import `AppLog` from different packages. The logging entry point is now a `Logger` class in `app.media`, and every call site should use it directly so logging is uniform and the code compiles against a single logger.

In the nearby-players fragment, `onCreateView` logs the `param1` data and any JSON parse exception through `AppLog.Logger.debug` and `AppLog.Logger.error`. `onDetach` logs through `AppLog.Logger.debug` too. Other classes are inconsistent. The magic box handler imports `logging.AppLog` and calls `AppLog.debug`. The invitable friends adapter imports `app.media.AppLog`. So there is no single way to reach the logger. The aim is to go through `app.media.Logger` everywhere. I am choosing that over keeping the nested `AppLog.Logger` form, because a flat class with one import is simpler and stops the two package spellings from drifting apart.

The fix is mechanical. I import `app.media.Logger` in each file and replace `AppLog.Logger.x` or `AppLog.x` with `Logger.x`, keeping the same tags, messages and exception arguments. The fragment's behaviour does not change. The parse-error path still only logs, and the visibility handling is untouched. I still need to search the rest of the project for any `AppLog` references left over and check that `Logger` offers both `debug(String, String)` and `error(String, String, Throwable)`. A clean build is the main check.